The wealth screen no longer builds against the shared helpers it relies on. The floating purchase button, the currency labels, the localized filter option text and the wealth config request all use call forms those helpers no longer offer. The code that applies a loaded page of quotations to the list cannot read the fragment's page number or product adapter. And when hot-wealth data does arrive, nothing is drawn: the section stays empty. I want the screen to compile again, show currency names and option labels as before, and actually render the hot-wealth entries.

Right now `WealthFragment` still calls the helpers in their older forms. It attaches a plain `View.OnClickListener` to `FloatingView` through `setOnClick`. It labels currencies with `StockUtils.getCurrencyLabel(currency, mContext)` and filter options with `StockUtils.getLocalizedText(text)`. It calls `getWealthProductList()` with no arguments. Those call sites need to follow what the helpers expose now. The button gets a `FloatingView.OnPerformClick` assigned to its `onClick` property, whose `click()` still just calls `purchaseOption()`. Currencies go through `getCurrencyName(mContext, currency)`, with the context first. Option text is read through the `localizedText` extension inside `with(StockUtils)`. The config request passes an empty `HashMap<String, Any>`. I'm keeping the behaviour of each site as it is and changing only how the helper is called.

The currency labels appear in several places: the subtitle set when a currency is picked, the subtitle set at initial load from `AppConfig.getMarketData()`, both currency branches that build `KeyValueBean` lists for the popup, and the list built from `allowCurrencyList`. I'll change all of them together so that no stray old form is left and one screen doesn't mix label sources. The null handling stays the same. A null currency or option text still falls back to an empty string through `?.let { } ?: ""`.

The paging code is a separate class, now `WealthUpdatePageListLambda`. It reads `fragment.page` to decide between refresh and append, and it fills `fragment.productAdapter` using `setList`, the empty view, and load-more. In the fragment both of those are private, so I'll drop `private` from `page` and `productAdapter`. An alternative is to add accessor wrappers, but the lambda already refers to these exact names, so exposing the properties is the simpler match. The lambda also goes through `fragment.bindView.refreshLayout`. I still need to check that `bindView` is visible from there.

The real functional gap is `showHotWealth`. It checks that the list is not empty and launches on `lifecycleScope`, but the coroutine body is empty, so hot-wealth data is fetched and then dropped. I'll invoke `HotWealthLoader(lists, this@WealthFragment)` inside that launch. The loader lives outside the fragment, and the call to `showHotWealth` may come from outside as well, so I'll make `showHotWealth` non-private too. The non-empty guard stays, so an empty response still leaves the section untouched rather than clearing it. Whether that's right after a refresh that returns nothing needs a look in the loader. I should also confirm that `HotWealthLoader` is a suspend invocable, since it runs inside `launch`.

Other code is moving the same way. `StockOneDayFragment.TimeLineRequest` now passes `mContext` to `getApiForServer`. The market distribution lambda reads `fragment.bindView` under readable binding names. `WarrantsFragment` uses `setAdapter`, `showPopupWindow` and the `loadMoreView` property. These changes should all land together so the build is consistent.

For tests, I'd pin down a few behaviours. A non-empty hot-wealth response actually ends up displayed, and an empty one doesn't call the loader. The currency subtitle shows the name for the first allowed currency on first load, and the new name after switching. Option labels come back localized, with empty strings for null text. Tapping the floating view still triggers `purchaseOption`. With `page == 1` the adapter list is replaced and the refresh indicator finishes successfully. A later page appends to the list, or ends load-more when it comes back empty.